In the photo viewer, the bottom-right button sometimes stays hidden after swiping. Once a page hides it, pages that should show it, such as the delete button on your own photos, never bring it back. Swiped-away pages also seem to linger in the pager. Each page should show the right controls, and old pages should go away.

When a page is selected, the branch that turns the right button into delete sets its text, icon and tag but never makes the bottom-right area visible. The other branch calls setRightBottomVisible(false). So after any page that hides it, swiping to one of your own photos leaves the delete button invisible. The later branch that calls titleBarView.setShowRightIcon(true) has the same gap, while its sibling hides the bottom area. Visibility has to be set on every path, not left over from the last page, so I add setRightBottomVisible(true) to both showing branches.

The adapter's destroyItem is empty, so pages the ViewPager drops stay attached to the container. I remove the view found by findViewWithTag(object). That only works if instantiateItem tags each page view with the object it returns, which I still need to check. A test should swipe between a hiding page and an own photo and confirm the delete button reappears.